Binding the table-management list row fails, or picks up the wrong view, for the table name field, even though the layout contains it. The binding class looks up txtTableName through a resource class from another package (sp.torrivik.pos) instead of the app's own (app.torrivik.posapp). It works only if both packages happen to give that view the same ID. The other lookups use a ViewIds holder instead of the usual id resource class. Every view in the row should be found through the app's own id resources, so binding works however the resource IDs are numbered.

Right now ListTableManagementBinding walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that id names the missing view. Most lookups read from R.ViewIds. txtTableName alone reads sp.torrivik.pos.R.ViewIds.txtTableName, and the comment beside it already admits the lookup only succeeds if that value matches the ID the inflated layout gives to txtTableName. Nothing ties another package's resource numbering to this app's layout, so that lookup can return null, and binding then reports txtTableName as missing.

The fix is to read every ID from the app's own generated id class: R.id for the ordinary lookups, and app.torrivik.posapp.R.id.txtTableName written out in full for the odd one. I could drop the qualifier entirely, but the full name makes it obvious on a later read that this one now comes from the right package. It is unclear why the code used ViewIds rather than id. I am not keeping it, since R.id is what the layout's view IDs resolve to.

Some things stay as they are. The lookup order decides which ID is reported when several views are missing. The root is still cast straight to LinearLayout for linearMain, so a wrong root type still throws ClassCastException, not the missing-view exception. I am not touching either. ListTableOrderHistoryBinding has the same problem with imgVerified and the same ViewIds usage, so it gets the same treatment. Other generated-style bindings probably need a look for leftover ViewIds or foreign-package references. TableManagementSettings is changing alongside, and its binding.rvData and list callbacks depend on this row binding working.

A test should inflate the row layout, call bind, and assert that txtTableName (and imgVerified in the history row) is non-null and is the same view found by the app's R.id value. A second case should remove a view from a test layout and check that the exception names the first missing ID in lookup order.